EllipsesValues writes its own float equality, hash combining and string formatting instead of going through the project's shared helpers for value classes. Its equals, hashCode and toString should follow the same rules as the other value types, so that equality, hash values and printed text stay consistent across the codebase rather than drifting in this one hand-maintained class.

Today equals compares dotSize and dotSpacing with Float.compare(...) == 0. hashCode starts from Float.hashCode(dotSize) and then writes the combine step out by hand as (result * 31 + Float.hashCode(dotSpacing)) * 31, even though a comment names unnamed.Util.hashFloatCombine as the intended operation. toString joins the fields with plain string concatenation, so the floats print in Java's default form. Every instance holds dotSize 4 and dotSpacing 2, so behaviour only matters at the edges. I want the float comparison to go through FloatCompat.areEqual, the combine step to call Util.hashFloatCombine(result * 31, 31, dotSpacing), and the text to be built with DefinitionHelper.concat and FloatCompat.format. That way the rules live in one place instead of being copied out by hand here.

Some details still need a look. FloatCompat.areEqual may treat NaN and -0.0 differently from Float.compare. The helper's combine should give the same value as the old inline expression, or at least stay consistent with equals. FloatCompat.format may print "4" where Java prints "4.0". Integer.hashCode(3) and the fixed "numberOfDots=3" suffix do not change. A test should pin down that two instances are equal and have equal hash codes, and give the exact toString output.